The implied-volatility input layout in the option calculator no longer builds against the current APIs of its edit text and head view. It still calls a focus-clearing helper, a keyboard-hiding helper and a keyboard-visibility check under names that are no longer offered, and it sets the head view's default price and callback through setter methods instead of the property form. The layout needs to build again and behave exactly as it does now. Other screens that use the same views, such as the risk-free-rate input and the calculator fragment, need the same update.

Today the layout talks to binding.editText through clearInputFocus, hideKeyboard and isKeyboardVisible. When a follow price is tapped, it converts the percent to a decimal, sets the text, drops focus, hides the keyboard and vibrates. setText re-renders using the current keyboard state, and updateHintVisibility hides the hint when there is content, the keyboard is up, or hintHidden is set. On the head view it calls setDefaultPrice in two places, the defaultPrice setter and the head-container factory, plus setCallback in createHeadView2.

The need comes from the edit text and head view APIs having moved on. The keyboard and focus helpers are probably now the standard clearFocus plus extension functions named dismissKeyboard and isKeyboardShowing. The head view probably exposes defaultPrice and callback as Kotlin properties, so callers assign them. The sibling files show the same shift to property assignment: rateHeadView.callback, latestPrice, dateValue and optionClosePrice. I map each call one-to-one instead of adding wrappers or keeping the old names as aliases. That keeps a single API surface and matches what the other call sites are doing.

One subtle spot is the focus listener. It already checks binding.editText.text for null before calling isBlank, but the compiler now seems to see text as a nullable Editable and will not smart-cast a property read twice. I add a non-null assertion after the null check. That is sound only because the check comes right before it on the same main-thread call. Re-reading into a local would also work, but the assertion keeps the condition's shape. Order still matters in onFollowPriceClicked: the text is set before focus is cleared. Otherwise the focus listener would see a blank field and reset it to defaultPrice.

A test should check three things. First, tapping a follow price leaves the converted decimal in the field, not the default. Second, losing focus on a blank field restores defaultPrice. Third, the hint hides while the keyboard is showing. It should also check that a defaultPrice set before the head view exists is still applied when the head container is created.